When a servlet prints through the response's writer and then calls resetBuffer(), the discarded text comes back later in the output. Reading the output before a flush also misses recently printed text. resetBuffer() should drop everything printed so far, and output checks should see all printed text without committing the response.

getWriter() wraps an OutputStreamWriter over bos in an anonymous PrintWriter. That PrintWriter's flush() also calls commit(). The OutputStreamWriter's encoder holds recently written characters until it is flushed. So resetBuffer() clears bos while that pending text stays behind, and the text then lands in bos on the next flush. For the same reason, the method that decodes bos into a String for outputContainsText sees only part of what was printed. I can't call pw.flush() in either place, because that commits. After a commit, resetBuffer() would fail its own checkCommit(), and an output check would change the response's state.

My plan is to keep a second, plain PrintWriter over w and have pw wrap it. Flushing this inner writer pushes the encoder's pending bytes into bos without any commit. resetBuffer() should flush it just before bos.reset(), and the content decoding should flush it before reading bos. The field stays null when getWriter() has not been called, so both places need a null check. Tests should cover two things. First, text printed and then reset must not appear after a later print and flush. Second, outputContainsText must find printed text while isCommitted() is still false.